The menu tests each carry their own copy of the frame-stepping and key-pressing helpers, and this copy has drifted from the ones in the flow, play and sound tests. It paints through a different method, onto a 176×208 buffer instead of 176×220, and paints only after the key is released. So the menu screens are not driven the way the real frame loop drives them. I want every menu test to run the game exactly as the other suites do, from one shared way of stepping frames and pressing keys. All existing menu assertions must still pass.

Today MenuTest builds a GameScreen from the emulator's midlet and keeps a private 176×208 Image as its paint target. Its frames helper calls step and then paint on that buffer. Its press helper presses the key, steps, releases the key, and only then paints. FlowTest, PlayTest and SoundTest do something close but not identical: their buffer is 176×220, they call paintTo, and their press runs a whole frame (step plus paintTo) with the key still down before releasing it. The menu suite is therefore the odd one out, both in which painting entry point it exercises and in the order of release versus paint.

The cause is plain duplication. Every suite grew its own copy of "update, then paint, as the frame loop does," and nothing keeps the copies in sync. This drift is exactly what lets a test pass while the canvas behaves differently at runtime. Whatever paint does beyond or instead of paintTo, the menu tests should go through the same path as everything else. I'd still want to look at GameScreen to confirm paintTo is the frame loop's path before relying on that.

I'm pulling the shared behaviour into one small package-private helper, TestGame. It owns the GameScreen and the 176×220 buffer. Its frames(n) steps and calls paintTo n times. Its press(key) holds the key for exactly one frame and releases it afterwards. The same class can also carry the "start a run at stage and difficulty and play past the intro" sequence that PlayTest, BossTest and ActorTypesTest each repeat.

I could have fixed MenuTest's helpers in place to match the others. That would leave six copies that can drift again, so one owner is the better fix. I also considered a common base test class. A plain object is simpler with the InEmulator runner, and it lets a suite like FlowTest layer its own settling frames after a press without inheriting them everywhere.

MenuTest keeps a TestGame field plus the screen reference it already asserts against. title() creates a fresh TestGame, keeps its screen, runs 40 frames and still checks that menu.subState is 1. Every press and frames call moves onto the game. The assertions themselves stay the same. One behavioural difference needs care: painting now happens while the key is held rather than after release. That matters for anything paint might read from KeyInput. The sound toggle test asserts loopEnabled right after pressing -6, and the save-and-continue test asserts menuShown and playerState right after the final -5. Both read state set during step, so they should be unaffected, but they are the ones to watch. The buffer growing from 208 to 220 rows should only give painting more room.

The existing assertions are the real check. They cover the title restart keeping the sound toggle, the sixth entry scrolling the window by one and back, the stored settings bytes, page flipping with -4 and 52, and the continue path through screens 10 and 11 into gameplay. All of these must still hold when driven through the shared helper. If one breaks, the earlier paint-after-release ordering was hiding a real difference in how the menu handles input during painting, and I'd want to understand it rather than paper over it.